The Navigator's method names don't say where they lead. Names like openLocation, showLocation, navigateHome, navigateBack and showItemActions actually open depot lists, container lists, the address form, reminder settings and licences. The screens should be named after their destinations so callers are readable and don't go to the wrong screen.

Each Navigator method starts a single activity, but the names mislead. showLocation opens ContainerListActivity and openLocation opens RecyclingDepotListActivity, so the two read as synonyms for different screens. navigateHome opens AddressActivity with an inSettings flag. navigateBack goes forward to ReminderSettingsActivity. showItemActions opens LicensesActivity. The doc comments already state the real targets, so I'll rename each method after its destination: showContainersNear, showRecyclingDepotsNear, showAddressForm, showReminderSettings and showLicenses. Bodies and signatures stay the same. Renaming only the callers wouldn't fix the source of the confusion, which is the Navigator itself.

Every caller has to follow. That includes NearbyMapPresenter and CoordinateMapPresenter, and RefreshPresenter, ItemTogglePresenter and ItemActionPresenter, whose own misleading names (startRefresh, hideItem, deleteItem, fields like refresher or controller) I'll align too. It also includes the fragments that call them, and other references still need a search. The inSettings values must stay true from the settings presenter and false from ItemTogglePresenter. A test should check that each method starts the expected activity with unchanged arguments.